On web and mobile, the PDF saved for the detailwise balance sheet report is wrong. The output holds the plain, unfooted document and then the footer-stamped document after it. The file is about twice its proper size and may open badly or show pages without the footer. The saved or shared file should contain only the one finished, footer-stamped PDF.

In both the web branch and the mobile branch, the report is first rendered into `byteArrayOutputStream` and the document is closed. The code then calls `byteArrayOutputStream.writeTo(outputStream)`, marked "Must". Right after that, it passes the same bytes to `reportsFun.pagePortraitFooter` with the same `outputStream`. The footer pass takes the output stream as its destination, so it probably writes the full stamped PDF there. The stream therefore gets two complete documents back to back. First comes the raw one, then the stamped one. That matches the symptom: a bloated file whose rendering depends on how a viewer copes with two concatenated PDFs.

The fix is to drop the direct `writeTo` call in both branches and let the footer pass be the only writer. I am not going to buffer the stamped output separately and then copy it, because the footer call already targets the real stream. The old comments describe the raw bytes being copied first and then reused by the footer, so they need rewording to match. The footer position stays the same: page width minus 35 and a y of 15. The web public-link step in `runAfterUpdate` and the mobile `PdfViewerService::openPdf` call also stay as they are. A test should check that the bytes written equal exactly what the footer pass produces. It should also check that the file has a single PDF header and end marker, and that each page carries the footer.